The host callbacks for exporting and importing bookmarks do nothing today. The browser client can ask the host to export bookmarks, or to import them from a file path, and nothing happens. Both actions should actually run, so that users can back up and restore their bookmarks.

Right now exportBookmarks() and importBookmarks(String path) in ClientCallbacks are empty bodies. The class comment says most events are accepted and ignored, and these two fall into that group. The engine's start page talks to the host through ChestnutClient.delegate. That delegate is now set once at startup: AppInitializer builds a ChestnutClient and passes it a StartpageClient. So the start-page client already exists when these callbacks fire, and it can do the work.

I plan to cast ChestnutClient.delegate to StartpageClient and hand it to an export task. The import task gets the same client plus a File made from the given path. Each task runs right away through run(). A cast is simpler than threading another reference through, but it depends on the delegate being a StartpageClient. A test should check that export writes bookmarks and that import reads from the given path. It should also cover a path that does not exist. I still need to check whether run() blocks the calling thread.